Several hand-maintained data binding classes take a project-local BindingComponent type in their constructors, and it differs from file to file (bindingcore, binding, app.binding). That type doesn't match what the androidx ViewDataBinding base and mapBindings expect. These bindings, ShimmerSeriesDashboardBindingImpl among them, should work directly with the standard androidx data binding library, so they build and behave like generated bindings.

ShimmerSeriesDashboardBindingImpl currently imports bindingcore.BindingComponent. Both constructors accept it and pass it on to ViewDataBinding.mapBindings and to the super constructor. The class keeps its children up to date through explicit calls and passes 0 local fields to the super constructor. It never overrides setVariable or onFieldChange. Against the real androidx ViewDataBinding, both of those are abstract, and the component parameter is DataBindingComponent. So the class has to take that type and provide both methods. The local BindingComponent types could be adapted to extend the androidx one instead. But they come from different packages in different files, so switching straight to androidx.databinding.DataBindingComponent everywhere is simpler. The same edit is needed across the other bindings (ExamItemBinding, ComposeHostBindingImpl, NotesBinding and others).

The layout declares no variables and this class observes no local fields. That makes trivial implementations acceptable. onFieldChange returns false because no field ever changes the binding. setVariable returns true, which tells callers every variable is accepted even though it is ignored. Returning false would be more honest, so that choice probably deserves a second look. A test should inflate the layout through DataBindingUtil with a null or standard component. It should then check that executePendingBindings runs the child bindings without error.